The activities and the list adapter cast every findViewById result to its view type by hand, for example (EditText) and (Button). The compiler and lint flag these casts as redundant, and they clutter setup code. Remove the casts across the app, keeping behaviour identical.

In CreateActivity's onCreate, each field is assigned from findViewById with an explicit cast. editName, editMessage, editDate and editAssignee are cast to EditText, spPriority to Spinner, and btnSave to Button. findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts do nothing but add noise and trigger redundant-cast warnings. Dropping them leaves the same fields bound to the same IDs. A wrong field type would then surface as the same ClassCastException at runtime that the explicit cast gives today.

The same pattern appears in LoginActivity, ViewSelectedActivity, MediaActivity, AllViewActivity and SelectAllViewAdapter. In the adapter the call is convertView.findViewById, which probably infers from the target type the same way. I'll sweep all of them so the style stays consistent. I need to confirm that the compile SDK supports the generic signature, or the build breaks. No new test is needed. A successful build, plus each screen still inflating and wiring its listeners, is enough.